The column-drag check in the cell-style table header delegate is called `isColumnDraggable2`. The odd suffix makes the code harder to read, and subclasses such as the nested table header delegate have to use the same awkward name. Rename it to `isColumnDraggable` and keep its behaviour and all drag handling exactly as it is.

Today `isColumnDraggable2(int column)` returns true when `header` is null and otherwise decides whether the column at a given model index may be dragged. Two places in this class call it. The first is in the drag-move logic, where it checks the neighbouring column before moving `dragAnchorX`. The second is the mouse-press handling that sets `header.setDraggedColumn(hitColumn)`. It is unclear why the "2" suffix exists, and it suggests a second variant that the reader has to hunt for. I'll rename the method to `isColumnDraggable` and update both call sites. The body stays untouched.

The method is package-private, so other code in the package can call it. `BasicNestedTableHeaderUIDelegate` uses it in `moveDraggedColumn` to fall back to `super.moveDraggedColumn` when the target column isn't draggable, so that call has to be renamed in the same step. Before renaming I still need to check that no superclass or interface already declares an `isColumnDraggable` that this would accidentally override or clash with. I also need to search for any remaining references to the old name. A test should confirm that dragging onto or starting from a non-draggable column still behaves as before.